When the user changes filters, the "any filter selected" result is computed from the filters held before the change, not the newly applied ones. The flag lags one step behind. It should reflect the new selection as soon as the filter state changes.

Today `hasAnyFilterSelected` takes its filters from the response components when the action is `FiltersLoadingFinished`. For any other action it falls back to `state.filters`, the filters held before the action runs. A `FiltersStateChanged` action carries the new filters itself, yet the function ignores them. So right after a user selects or clears something, the computed flag still describes the old selection. It only catches up on a later action, or when loading finishes.

The fix is to add `FiltersStateChanged` as a second source in the same elvis chain. It comes after the loading response and before `state.filters`, and each of these two action types supplies its own fresh data. I prefer this to changing the order in which the reducer updates state, which would touch more than this helper.

If `FiltersStateChanged` carries null filters, the chain still falls through to `state.filters`. If that is null too, the function still returns false. The range rule, where either bound being set counts as applied, is unchanged. The doc comment needs updating to name the new source.

A test should send `FiltersStateChanged` with a selection that differs from the current state, in both directions, and check that the flag follows the action's filters.